Several branches of EmitDispatcher send emitted values to the wrong place. The orders paging stream is cast to a type that is not the orders screen's view model. The brands value lands in `selectedIndex` rather than the cart quantity. The item count goes to the collection screen rather than the blog screen's basket count. Each branch that casts wrongly fails with a ClassCastException on its first emission, so these screens never show fresh data. Each kind should update the intended view model's state field. Kind 17, the CachingStore reload signal, should no longer be handled here, and the dispatcher should not depend on the caching store or the collection screen.

EmitDispatcher is a collector that switches on `kind`, casts `target` and `value`, and writes into that target's state flow. Four branches are wrong. Kind 0 casts the target to `OrdersEmitter` and updates `mutableUiState` with a positional `copy` that ends in `isRefreshing = false`. The object that receives the orders stream is `OrdersViewModel`, so that cast is what throws. Kind 1 sets `selectedIndex` on `BrandsViewModel`'s `mutableState`, but the value is the cart quantity and belongs in `cartQuantity` on `_state`. Kind 18 sends the item count to `CollectionViewModel`'s `itemCount` when it belongs in `BlogViewModel`'s `basketItemCount`. Kind 17 reloads a `CachingStore` unless its cache already holds a `FinalState`. That logic belongs to the store, not to this dispatcher.

For kind 0 I write to `OrdersViewModel._uiState` directly. To allow that, `_uiState` goes from private to internal. That costs less than adding a forwarding method just for this path. I also switch the `copy` to named arguments: `orders`, `selectedOrder = null` and `isLoading = false`. A positional copy over a state class with several booleans is how a loading flag ends up in the wrong slot. For kind 17 I throw `IllegalArgumentException("kind $kind")`, the same way other retired kinds are handled elsewhere. That way a stray emission fails loudly instead of falling into the `else` branch and being cast to a `StartupViewModel` transform. With both kind 17 and kind 18 changed, the `CollectionViewModel`, `CachingStore` and `FinalState` imports go away.

I still need to check who constructs EmitDispatcher with kinds 0, 1, 17 and 18. Each creator must pass an object of the newly expected type, and nothing live should still emit kind 17. Tests should emit a PagingData under kind 0 and assert that `orders` is set, `selectedOrder` is null and `isLoading` is false. They should check that kind 1 sets `cartQuantity` and kind 18 sets `basketItemCount`, including when the value arrives as a Long. They should also check that kind 17 throws an exception whose message is "kind 17".